On short screens the entrust (order) form page grows taller than the display. The toolbar with the 确定 button and the last input fields end up off the bottom and cannot be reached. The form rows should scroll in the space left above the toolbar, so the toolbar and every field stay usable.

EntrustFormView builds its form rows as direct children of the page's LinearLayout. It then parses m_arrButton from the bar config and calls setToolBar. Nothing limits the rows' height, so on a small screen they push the toolbar and the trailing fields past the bottom edge, with no way to reach them. The same problem exists on ServerSettingPage and on pages that go through buildToolbar. So I want one shared helper in ConfigViewBuilder rather than a ScrollView hand-wired into each page.

The helper, scrollRows, moves every child built so far into a vertical LinearLayout that copies the page's gravity. It wraps that layout in a ScrollView with height 0 and weight 1, then adds the ScrollView back to the page. I call it right before setToolBar, so the toolbar added next keeps its own height and the rows take what is left. This depends on the page being vertical and setToolBar appending after the ScrollView. Both probably hold but still need a check. It must not be called twice on the same page.

A test should use a short screen and confirm that 确定 stays visible and that the last field is reachable by scrolling.